The flag that podcast lists set on the radio player before handing it an episode is named as if it tracked audio focus loss. That name misleads readers about when the episode plays. It should be renamed to say that an episode was handed over and should play when the radio tab's view is rebuilt.

Right now `playEpisodeAudio` stops `MyBass`, sets `audioWasPlayingBeforeFocusLoss` to true on the radio tab's `PlayFragment`, and then waits on the song loop lock. In `PlayFragment` the flag is only read when the view is built again. If a podcast is selected and the flag is set, it clears the flag and calls `playEpisode`. Nothing in that path involves audio focus, so the name suggests a focus-recovery mechanism that isn't there. I'm going to rename the flag to `episodeHandedOver` and fix the Javadoc here so it says the episode plays when the view is rebuilt. The field's type and the boolean logic stay exactly as they are. The behaviour doesn't change.

Every writer of the flag has to change together. That means this fragment, `PodcastAdapter`, `PodcastAdapter2` and `FavoritesAdapter`, plus the read in `PlayFragment`. Otherwise the build breaks. The comment in `FavoritesAdapter` still talks about "playing before focus loss" and probably deserves a look too. A test only needs to confirm that a handed-over episode still plays once on rebuild and that the flag is cleared afterwards.